The product list section for popular local content refers to its product type as a nested member, PopularProductFragmentsInterfaces.PageProduct. Elsewhere in the code base, generated GraphQL interfaces are referenced by their full dollar-separated names, such as MediaFetchQueriesInterfaces$MediaFetchFromReactionStory. The product type is probably declared the same way, so these references likely do not resolve and the class does not build. The section should name its product type the same way the rest of the code does, so it compiles. Its behaviour must not change: ordering, dropping of products with null ids, and in-place replacement on like updates.

Right now the class imports PopularProductFragmentsInterfaces and uses the dotted nested form of PageProduct in many places. These are the SectionedListSection type argument, the products list, addProduct, getProduct, replaceProduct and getProductsCopy. Other code in the same project names generated GraphQL types with dollar-separated names, like MediaFetchQueriesInterfaces$MediaFetchFromStory$Attachments and MediaFetchQueriesModels$MediaPageInfoModel$Builder. So PageProduct is probably a top-level type called PopularProductFragmentsInterfaces$PageProduct, not a member type. That would explain why the dotted references fail. I still need to check the generated fragments file to confirm this.

One option is to add a real nested PageProduct to PopularProductFragmentsInterfaces, or some kind of alias, so this file can stay as it is. I would rather not. It would mean editing generated interfaces just for one consumer, and it would go against the naming used everywhere else. Importing the dollar-named type and using it in every signature is the smaller change. It also matches the neighbouring work that swaps unclear calls like Lists.a() for Lists.newArrayList() and ImmutableList.a(...) for ImmutableList.copyOf(...), so that code uses the real names of what it calls. Callers of this section, like whatever adapter calls getProduct or replaceProduct, may also use the dotted form. I need to search for them and update them the same way.

The logic should not change at all. The title field, the productIndexes map from product id to position, and the loading flag all stay as they are. addProduct still skips products whose getId() is null, so the count can be lower than the number of add calls. Duplicate ids both stay in the list, but the index points only at the last one. replaceProduct ignores unknown ids and never changes order or count. A test should check that the class compiles against the real type. It should also check behaviour: a null-id product is not added, replacing a known id swaps the item at the same position, replacing an unknown id changes nothing, and with duplicate ids only the later entry gets replaced.